After a Gold purchase completes in the cart, tapping Done on the "Welcome to Gold!" screen sends the user straight to the subscription page. Users never see a page confirming what they bought. Done should instead land them on home with the membership full page over it, showing the plan now active (for example "Gold 12 months is active"). That page's own button should then take them on to the subscription page. This gives users a clear confirmation before they move on.

Today the Done button starts whatever link the cart's answer carries, and the test pins that link to zomato://subscription. The membership full page, GoldFullPageFragment, can only be shown inside a host activity; nothing lets a link reach it. So I'll add a zomato://gold_full_page?page_data=<JSON> route to DeepLinkRouter. Like the grocery install sheet, it opens home and passes the page data as a "gold_full_page" extra. HomeActivity reads that extra in its data branch, parses it with Gson into GoldFullPageInitModel, and shows the fragment under the tag "GoldFullPageFragment", which applyStatusBarConfig looks up. It then removes the extra so the page doesn't reappear when the intent is re-read. I route through home rather than a standalone activity because the page belongs over home, and the tag lookup already exists there.

Edge cases: if page_data is missing, the extra is null and the branch is skipped. If the JSON parses to null, nothing is shown. The cart fixture's Done link probably has to change to this new link, with page data whose title and button lead to zomato://subscription. The test should follow the real path. It feeds Done's link into DeepLinkRouter, starts HomeActivity from the router's next intent, and idles the looper. Then it finds the fragment by tag and checks the title. It drains home's already-started activities, clicks bottomButton1, and asserts the next started activity is zomato://subscription.